The clan center test checks that the remark text and the unread marker render, but nothing confirms that tapping the remark actually opens the edit-remark dialog. Coverage is wanted so that a broken click path to remark editing gets caught.

The existing test in ClanCenterActivityTest binds the screen and asserts on tvTag's text ("Chat every night") and on ivBackground being visible. It never interacts with the remark. The tvTag view itself is probably not the clickable element. More likely a parent row carries the listener. So I walk up from binding.tvTag through its parents until I reach a view where isClickable() is true, then call performClick on it. Walking up from the text, rather than hardcoding a binding field for the row, keeps the test tied to what a user would tap, and it survives layout restructuring.

The click may post work to the main thread, so I idle the main looper with shadowOf(Looper.getMainLooper()) before looking at anything. Then I take ShadowDialog.getLatestDialog() and check that its decor view shows the info_edit_remark string, using the A9Screens.shows helper. That needs imports for Looper and a9.A9Screens. The walk-up loop assumes some ancestor is clickable. If none is, it will eventually fail on a null parent, and that failure is an acceptable signal.